The screen-unit helper in qsbk.app.core.c goes by the one-letter name `z`. Call sites such as `RemixProgressView`'s dp-to-pixel sizing say nothing about what it does. I want it under a descriptive name so readers and maintainers can tell at a glance what the conversion call is. Behaviour must not change.

Right now `RemixProgressView` imports `qsbk.app.core.c.z` and sets `mProgressWidth` from `z.dp2Px(2)`. Per the comment, 2dp is both the marker width and the gap left between segments. The class name `z` says nothing, so anyone reading the view has to go find out what it is. I'm giving the helper a proper home as `WindowUtils` in the same package. Its `dp2Px(int)` rounds `dp` times the system display density, so the progress view's import and call only need the new class name. The argument stays `2`.

I'm not inlining the density math into the view, because the shared helper is probably used elsewhere. Every other caller of `z` still needs a look and has to be moved over too, as does `z` itself if it's retired. I can't confirm `z.dp2Px` used the same rounding, so that needs checking as well. A test should pin `WindowUtils.dp2Px(2)` to `Math.round(2 * density)` at a couple of densities, so the segment width and gaps stay the same.